The shape fill-shading options are being renamed so their names describe how a fill is shaded: none, normal, darken, darken less, lighten, lighten less. The old "mode" names (auto, washout, faded, grayscale) are gone. The painter's colour-filter builder still uses the old names, so it no longer builds and must follow the new scheme.

Today createColorFilter in Painter takes a filterType and compares it against PathShape's MODE_* constants. It returns no filter when the type is none or auto and no explicit ColorMatrixColorFilter is given. Otherwise it picks a scale and offset per type: darken uses 0.6 with no offset, washout uses 0.8 with no offset, faded uses 0.6 with an offset of round(255 * (1 - scale)), and grayscale uses scale 0 with offset 255. PathShape now exposes FILL_* constants in place of the MODE_* ones, so each comparison has to move to its new counterpart: NONE to FILL_NONE, AUTO to FILL_NORM, DARKEN to FILL_DARKEN, WASHOUT to FILL_DARKEN_LESS, FADED to FILL_LIGHTEN, GRAYSCALE to FILL_LIGHTEN_LESS.

I am only swapping the names and leaving the branch values alone, so the rendered output stays tied to the same slots. Still, scale 0 with offset 255 under a "lighten less" name deserves a follow-up check, because those numbers don't obviously match a milder lighten. Other callers of the old MODE_* names probably need the same update. A test should check that each FILL_* value yields the expected scale and offset, and that FILL_NONE and FILL_NORM with no colour filter take the no-filter path.